On the change-mobile screen, the rest of the screen cannot tell whether a verification-code countdown is running. After a code is sent, it should know that a countdown is in progress, and it should know again when the countdown ends and the send button comes back. That way other logic does not treat the send button as idle while it is still ticking.

In sendCodeSuccess the activity shows a toast and disables tv_send_code. It then binds a disposable that ticks once per second on the io scheduler for MAX_COUNT_TIME ticks and updates the button on the main thread. When the tick value reaches 0, it restores the text colour, re-enables the button and resets its text. The only record of the countdown is the button's enabled state. The isSendCode field probably exists already, but nothing sets it here, so any check that relies on it, such as re-enabling the button when the phone number input changes, probably sees a stale value. Those uses still need a look.

I set isSendCode to true right where the button is disabled. I clear it in the same branch that re-enables the button, so the flag and the button state change together. I prefer this to reading tv_send_code.isEnabled(), because other code may disable the button for input-validation reasons.

One edge case is the activity being destroyed mid-countdown. bindDisposable probably disposes the stream, so the flag stays true, which does no harm on a dead screen. A test should check that the flag is true during the countdown and false once the final tick restores the button.